When a series has no head info (null or empty), the concern header refreshes the price section and returns from two separate places. Missing, empty and unparsable head info should share one fallback path, with unchanged behaviour: pager, sidebar and banner untouched, name and prices shown.

Right now the header code reads `concern.getHeadInfo()`. If it is empty, it calls `updatePriceSection()` and returns from inside the try. Otherwise it parses the string into a `JSONArray` and only prints a `JSONException`. After that, a null or zero-length array triggers `updatePriceSection()` and a return again. The empty case is therefore handled twice, and the two paths could drift apart. I'll parse only when the string is not empty and let the empty case fall through with `headInfoArray` still null. The later check then covers everything. I won't drop that later check instead, because it is still needed for unparsable text and for an empty array. `TextUtils.isEmpty` treats null as empty, so I'll reword the comment to say "missing".

A test should cover a null, an empty, a "[]" and a malformed head info string. In each case the pager, sidebar and banner should stay as they were, and the series' name and prices should still show.